Several helpers in GlobalFunction, and the TextWatcher callbacks in the country-code screens, use names that say nothing: a parameter called target1, local dates called `val` (which needs backticks), a LatLng called p1, a manifest metadata Bundle called resources, and watcher arguments called p0 to p3 or i, i2, i3. This makes the code hard to read and review, and resources is easy to mistake for Android's Resources. Please give these descriptive names. Behaviour must stay exactly the same: phone validation, date formatting, geocoding and the filtering of the drop-down list.

The helpers work, but their local names get in the way. isValidPhoneNumber takes target1, strips dashes into a local target, and then checks for exactly 10 characters. The only reason for the "1" is to avoid a clash with target, so the parameter should say what it holds: phoneNumber. The four date formatters each parse the input with one SimpleDateFormat into a Date and format it with another. The Date is named `val`, a keyword that has to be escaped with backticks. I'll call it parsed in all four so they read the same. In the geocoding helper, the LatLng that starts at 0.0, 0.0, is set from the first Address and is reset on an IOException is named p1. latLng says what it is. In the ad-ID helper, the Bundle taken from ai.metaData is named resources, which invites confusion with Android Resources. metaData fits what it is.

This is a rename only, so I'm keeping the surrounding structure as it is. The EEEE formatter keeps its var, and the other three stay val. The unused bundle!!.getString call in the metadata helper stays, and so does every try/catch in the date formatters, which prints the stack trace and returns whatever format already held. It's tempting to tidy these up while I'm here, but mixing behaviour changes into a naming pass makes the change harder to review. Any such clean-up belongs in its own change.

The one rename that can reach beyond its function body is the isValidPhoneNumber parameter. Kotlin callers that use named arguments, such as target1 = ..., would stop compiling, so I need to search the project for that before renaming. The locals in the other helpers are private to their bodies, so nothing outside them is affected. For metaData I'll check that nothing else with that name is in scope inside the function, so that the rename doesn't silently capture a different symbol.

The same problem shows up in the TextWatcher overrides in FragmentByCountryCode and FragmentNumberSubmission. Their arguments are p0 to p3, or charSequence, i, i2, i3. I'll rename them to match the interface's own meaning: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count sits in a different position in each, so I have to order them carefully. In afterTextChanged in FragmentByCountryCode, the body reads the argument for its length check, so that reference moves to s. The filter call keeps reading the EditText directly. Other files may have similar watchers, and those probably get the same treatment.

No test needs new expectations, because the goal is that nothing observable changes. The existing behaviour is what a test should hold in place. "555-123-4567" passes the length check and "(555) 123-4567" fails it, as the doc comment states. Each date formatter gives the same output for a valid "yyyy-MM-dd ..." input. The geocoder still returns 0.0, 0.0 on an IOException. The country drop-down is still shown only once the input reaches 2 or more characters, and is hidden otherwise. A clean compile of the whole project also confirms that no named-argument caller was missed.